Toast messages across the app go through helpers with unclear one-letter names (`k.a`, `k_2.a`). This makes call sites like the order-submit error handling hard to read and search. We want one clearly named toast helper used everywhere, with the same on-screen behaviour.

When the order-submit request in SubmitOrderViewModel fails, it clears skuSumitLiveData and shows the server message with `k.a(response.message)`. A thrown exception does the same with `k.a(e.message)`. Other screens call `k_2.a` with a message or resource id, with or without a duration. Because of the names `k` and `k_2`, I can't tell from a call site what it does or that it is the same operation. I'll add one utility in app.utils with readable `show` overloads: a CharSequence with or without a duration (the default is Toast.LENGTH_SHORT), and a resource id with a duration. I'll switch every caller to it instead of keeping both names around.

In this file, only the import and the two calls change. The liveData reset and dialog dismissal stay as they are. A null `e.message` is still passed straight to the toast. Several other files need the same swap, and afterwards I still need to check whether anything else references `k` or `k_2`. For a test, I'd make sure the failed-response path and the exception path still null out skuSumitLiveData and show a short toast.